Adobe Analytics is sending the customer identifier hashed twice. It reaches the tracker already SHA-256 hashed and is then hashed again before it goes into context data and the Visitor identifier sync. The value reported should be the single hashed identifier, so it matches the hashing utility's output and can be correlated with other systems.

Right now, when an MSISDN is present, the tracker runs `Strings.getSHA256HashedString` over `sessionMsisdn` in two places. One is the map handed to `Visitor.syncIdentifiers` under `HASHED_IDENTIFIER`. The other is `contextData`. The inline comment admits that `sessionMsisdn` already comes from `get256HashedIdentifier`, so both places send a hash of a hash. The fix is to pass `sessionMsisdn` through as-is in both spots, and to drop the now-wrong comment. I don't want to change where the value is produced, because the hashing utility is already the single owner of identifier hashing.

The `claimMsisdnSync()` / `mSyncMsisdn` flow and the device ID line don't change. A Robolectric test should build a `HashUtil` from real repositories and fire a `trackAdobeAction` through a no-op `AdobeAnalytics`. It should then assert that "Customer ID (Hashed)" in the action's map equals `hashUtil.get256HashedIdentifier()`, so any re-hashing in the tracker fails the test. I'm assuming `HASHED_IDENTIFIER` resolves to that key, so that's worth checking.